When I pick a different division at the same hospital from the search results on the booking screen (or the same division ID under a different hospital), the selection is ignored and the old division stays. Any search result whose hospital or division differs from the stored one should replace the stored selection. Otherwise I book against the wrong division.

In GuahaoActivity's result handling, a search result (bundle key "issearch") replaces the stored hospital and division only when the hospital ID differs from MyPreferences.GetMySelectHospitalID, the division ID differs from GetMySelectDivisionID, and both yyId and ksId are non-zero. Because both IDs must differ, the most common case is dropped: a new division inside the hospital already selected. In that case nothing is cleared and nothing is rewritten.

The fix is to group the two "differs" checks as an OR and keep the non-zero guards as separate ANDs. That way a zero ID still cannot overwrite a valid selection. Removing the comparison entirely would also work, but it would needlessly rewrite preferences when the same pair is picked again. I also update the comment above the condition. The division result path uses "isSearch" instead, so it needs its own look. A test should search for a second division at the selected hospital and check that the division name and the stored ID change.